In the target selection view, two problems break the user experience. When the domains fail to initialize, the error is only logged, and the user gets no hint that anything went wrong. Removing a domain target can also crash if no deployed-application rows were ever loaded. Initialization errors should be shown to the user, and removing domains should work whether or not there are deployed-application rows.

In the domain initialization catch block, the exception currently goes only to `s_log.severe` and `printStackTrace`, so the user sees nothing. I'll add `AdfUtil.showMessageDialog` with `MESSAGE_TYPE.ERROR` and `ex.getMessage()`, next to the existing logging. That reuses a dialog helper the project probably already has. I need to check that a null message and the null second argument display acceptably.

In the remove-targets loop, `deployedAppModelList.iterator()` is called unconditionally. Later in the same method the list is set to null once it empties, so it can already be null here. That throws a NullPointerException on the removal path. The size check after the loop has the same flaw. I'll iterate an empty list when it is null and guard the size check with a null test. I won't initialize the field to an empty list, because the code elsewhere probably relies on null meaning "no rows". A test should remove a domain while `deployedAppModelList` is null and expect no exception, with `domainList` going to null when it empties. A second test should force initialization to fail and check that an error dialog appears.